In the question-bank answer tests, a separate test, savedPracticeSendsChannelAndDeviceId, covers the channel and device id sent when a practice is saved on leaving. It repeats most of what the part-way practice test already does: sign in, open the same kind of practice, close any guide, go back, wait for the screen to finish. It then only reads a different part of the same save request. The two should be one test, so the suite carries one copy of that setup. The channel and device-id checks must stay, as must everything the part-way practice test already asserts.

Both tests drive the same flow. They open a practice through QbankIntentBuilder, wait for the view model to be done, press back while a guide is showing, press back once more, and wait for isFinishing. Each then reads the last "titles/submits" request from the StubServer. The part-way test answers the first question before leaving and checks only that examType is "2". It then goes on to the chapter page to check the resume offer. The separate test leaves without answering and checks channel against AppConfig.getChannel() and deviceId against CommonUtils2.getUniqueId(app). Nothing in the channel or device-id checks depends on whether a question was answered. The part-way test already sends the save request, so those two assertions fit in there.

I'll keep the fetched request in a local, `saved`, and assert examType, channel and deviceId against it in turn. Then I delete savedPracticeSendsChannelAndDeviceId outright. The part-way test seems to already have an `app` in scope for getUniqueId, but I should confirm that before relying on it. I'll widen the Javadoc so it says the saved practice carries the app's channel and the device id. Then the merged test's name and comment still describe everything it checks.

One thing to watch is ordering. The asserts have to run right after isFinishing and before the chapter activity is built and resumed. Resuming could send another submit, and then lastRequest would no longer be the save made on leaving. The merged test should fix that the single save on leaving carries all three parameters together. The later resume checks should stay as they are, jumping to the question left with its answer kept. The CourseHome tests get the same folding of a near-duplicate test into its sibling.